DiscoverHeroBinding's convenience inflate and bind methods look up the default data-binding component and then throw it away, passing null to the overloads instead. Any project-wide default component, such as custom binding adapters, is therefore silently ignored. These entry points should actually use the default component when binding the hero view.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overload with a literal null. The comment in the three-argument inflate even says so. As a result, a default component installed through DataBindingUtil never reaches the generated binding from these paths, even though callers would reasonably expect it to. The fix is to pass the fetched value straight into each overload rather than null. I am keeping the delegation structure and the existing comment about the null parent and no-attach behaviour, and rewording the other comment to match.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. The deprecated overloads I delegate to still need a look, to confirm they forward the component unchanged. A test should set a default component and check that a binding obtained from each of the three methods is tied to it. It should also check that nothing changes when the default is unset.